The folder source reader publishes its thumbnail as a Compose ImageBitmap. The consumers of the folder source state, and the thumbnail fetch it calls, work with plain Android Bitmaps. This mismatch means the value either gets converted back and forth or is cast to a type it does not hold. The folder source should expose the decoded image as an Android Bitmap, nullable as it is today.

Right now readFolderSource takes a ProduceStateScope<ImageBitmap?>. It runs a ThumbnailFetcher on ThumbnailCache.decodeDispatcher through withContext, with an unchecked cast to a suspend block returning ImageBitmap?. It then stores the result, null included, in the scope's value. FolderSourceReader.g casts its untyped scope argument to the same ImageBitmap-typed scope. Because those casts are unchecked, nothing stops an android.graphics.Bitmap from flowing into a slot typed as ImageBitmap. A consumer reading it as ImageBitmap would then likely fail at runtime with a ClassCastException.

I'm switching the element type to android.graphics.Bitmap everywhere in this file. That covers the parameter, the cast on the fetcher block, and the cast in FolderSourceReader. The Compose ImageBitmap import goes away. I'm not wrapping with asImageBitmap here, because the callers expect Bitmap and a wrap would just be undone downstream. The null case stays as is. The code that creates the produceState for this reader probably declares it as ImageBitmap? and needs the same retyping. Any composable drawing it probably has to convert at the draw site, and I still need to check that. A test should confirm that a fetched thumbnail arrives in the state as a Bitmap, and that a missing image leaves the value null.